Starring a session while signed out has no test behind it, and neither does what happens to that star at sign-in. The schedule should keep such a star on the device quietly, with no message, and send it to the itinerary service when the user signs in. A star made while signed in should show the "Added to your itinerary" confirmation once the service accepts it. Without coverage these behaviours can break silently.

Today the schedule tests check that rows load and that the track view filters sessions ("RFID on the Dock" is shown, "Cold Chain Compliance" is not). Nothing checks the favourite button across the sign-in boundary. I want a single test that walks the whole flow. First, signed out, it taps favoriteBtn on "Warehouse Automation Workshop". It waits until that row's SessionListDisplay tag reports isFavorite, then lets the UI settle. It asserts that no snackbar text is visible and that 51002 is not yet in server.itinerary(1001). Next it signs in with event.signIn, which should return null on success, and asserts that 51002 now reaches the server. Last, it stars "Choosing Your First Robot" while signed in, waits for the snackbar to read "Added to your itinerary", and then asserts that 51003 is in the itinerary.

To read the message I look up android.support.design.R.id.snackbar_text as a TextView, so the test needs a TextView import. A null lookup means no snackbar, which is what the signed-out check depends on. The pause of about 1100 ms before the first tap is probably there to let the list settle or a debounce expire. I'll keep it, since tapping too early could be dropped. The 500 ms pause after the star keeps the "no message" assertion from passing only because it ran too soon. The sign-in sync is checked right after signIn returns, so it pins down that the upload finishes before signIn returns.